The old projects list screen stops receiving project-list updates after the user leaves it and comes back. The listener is dropped when the screen goes to the background, so on return the list is not refreshed. The pull-to-refresh spinner can also get stuck or misbehave when a load fails or is rate-limited, because it is stopped from a background callback. Also, a team passed in under the alternate "whichTeam1" extra is ignored. The screen should refresh reliably on return, stop its spinner cleanly, and honour either team extra.

At the moment the activity registers itself with Cache.registerGotProjectListener only during initial setup, next to the recycler configuration. The comment there says the listener is removed in onStop. onCreate does not run again when the user returns to an existing instance, so after a stop/start cycle nothing re-registers the listener. The push-service branch in onStart can then start a load whose result is never delivered to this screen. The fix is to register again in onStart, after super.onStart() and before the PushService work, so the listener is in place before any load fires. I'll keep the original registration and update its comment to mention both places. Registering twice on first launch is probably harmless, but I still need to check whether the Cache registration tolerates a repeat or keeps a list of duplicates.

In the response handling, the branches for request types 53 and 429, and the one that sends message -149, call swipeRefreshLayout.setRefreshing(false) directly. That callback probably runs off the main thread, and touching a view from there is not allowed. Posting the call to the view itself moves it onto the UI thread without sending it through mHandler's message codes. The null check stays, and the lambda captures the field. That is fine as long as the field is not cleared between the check and when the posted call runs.

The intent parsing currently reads only "whichTeam". Some callers probably send "whichTeam1", so I'll read that key too, and it wins when both are present. Tests should check that a load completing after stop and restart updates the list, that the spinner stops on a 429 response, and that whichTeam1 sets the team.